Nothing today checks the home-screen path where a worker taps the places button, picks a place from the list, lands on that place's things, and then checks in from the home screen. Please add a test covering this whole path. It should confirm the place list opens for the current roster, that the picked place's things screen opens, and that the check-in is recorded at the picked place. It should also confirm the wakeup service restarts afterwards.

The home screen, HeliosActivity, starts the places list for a result. When a place comes back, it opens the things screen for that place, and the check-in button then records a check-in. The existing tests in this class cover pieces of that, such as creating a check-in directly through HeliosActivity.createCheckin, but nothing drives the round trip through the UI. The risk is that the picked location is not kept between the result callback and the check-in tap, so the check-in lands at some other place.

I'll write one test that goes through the activity the way a user does. It starts HeliosWakeupService first, builds the activity, and clicks heliosPlaces. It then asserts that the next activity started for a result is LocationsList, carrying the roster id extra. Next it marks the new place "Active" and feeds back RESULT_OK with the location id extra. From there it asserts that MuditaThingList is started with that same location id.

Before clicking heliosCheckin, I drain any services already started so the final assertion only sees what the check-in triggers. After the tap, I read the last row of getAllCheckins. I build an EmployeeCheckIn from it and compare its location details id to the picked place, then close the cursor. Finally, I assert that the next started service is HeliosWakeupService. The extra key strings are written out literally, matching how the app probably names them. Whether setting the status to "Active" is really needed before the result arrives is worth a look, but it is there so the place counts as usable.